In the click-action dispatcher, many branches close their dialog or fragment by calling an opaque method named `a0()`. A reader can't tell what that call does, so the dispatch code is hard to follow and easy to get wrong. Each of these branches should read as plainly dismissing its target, with the close behaviour unchanged.

ActionClickListener switches on an integer action id and casts `target` to a specific class. For CommentPrivacyDialog, FeedbackFragment, TypeFragment, VisibilityChangeFragment, the filter fragments (Boolean, Choose, Operator, AllFilters2), PlayerOptionsDialog and PendingFragment, the branch just calls `a0()`. The CommentPrivacyDialog branch first sets `privacyChanged = false`. From context `a0()` is probably the dialog-fragment dismiss. Its name gives no hint of that, so I want each of these call sites to say `dismiss()` directly.

I'm keeping the call sites and changing only the method they name, not the control flow. `privacyChanged = false` still runs before the dismiss. The adapter branches (KeywordsAdapter, PlaylistAdapter) and the ScorecardFragment intent branch stay untouched. I still need to check that `dismiss()` resolves on every one of these classes and behaves exactly as `a0()` did, for example whether either variant allows state loss. If `a0()` is defined or overridden elsewhere, those definitions need the matching rename or removal. A test should fire each action id and assert the target is dismissed, and for id 7 that `privacyChanged` is false afterwards.